Several Robolectric test classes, including the Ziwei widget test, each keep a private copy of a "wait until a condition holds" loop that idles the main looper and sleeps between checks. PrayerHallTest also keeps a private "tap after the click debounce" helper. The copies have drifted apart: they use different timeouts, different idle calls and different failure messages, so the same kind of wait behaves differently from one test class to the next. I want one shared wait, used the same way across these tests, so that timing fixes happen in one place and new tests stop adding more copies.

Right now the Ziwei widget test has a private `await` that loops 400 times. Each pass idles the main looper with `ShadowLooper.idleMainLooper()`, returns if the condition holds, and otherwise sleeps 25 ms. When the loop runs out it throws an `AssertionError("timed out")`. Bazi and Remind carry the same `await`. PrayerHallTest has a `waitFor` with an 8-second deadline that idles the looper in 50 ms slices. FeatureJobsTest has a `waitFor` with a 10-second deadline that ends in `assertTrue("timed out", ...)`. These copies differ in timeout, idling and failure message, and the widget tests are a third variant. Nothing but copy-paste holds them together.

My plan is to put one top-level `waitFor` in a `testsupport` package and import it everywhere. I'm also moving PrayerHall's `tap` there, as an extension on `View`, because the sleep-then-`performClick` pattern belongs next to the wait. I'm choosing a top-level function over a shared base test class because these tests already extend nothing and only need the function. Later tests can import it without changing their class setup. The helper has to idle the main looper on every pass, because the widget workers and activities post their results to the main thread. It also has to accept a lambda with side effects. The Ziwei and Remind waits assign `widget`, `groups` and `row` inside the condition, so the final check must not assume the condition is pure. Calling it one extra time at the end is harmless here.

For Ziwei itself the change is mechanical. I drop the `await` helper and the `ShadowLooper` import, add `import testsupport.waitFor`, and rename the three call sites. The conditions, the `Executors`/`ServiceLocator` imports and the assertions that follow stay as they are. PrayerHallTest also loses its `assertTrue` import once its local `waitFor` is gone.

I still need to check that FeatureJobsTest keeps no other use of `ShadowLooper` or `assertTrue` before I prune its imports. I also need to pick a timeout generous enough for the slowest caller, since the worker-driven widget redraws are the longest waits. The tests themselves are the check: Ziwei, Bazi, Remind, PrayerHall and FeatureJobs should all pass unchanged using the shared helper. A timeout should still surface as an assertion failure, not a hang.